The service delegates cast the results of typed lookups, like the JNDI lookup and the Spring bean fetch that already take the target interface as a class argument. The casts are redundant noise. We want them removed so the code is cleaner and compiler warnings go away, with behaviour unchanged.

ConnectorInfoServiceDelegate obtains its service in two places. On the non-WebSphere path it calls template.lookup with the mapped name and ConnectorInfoServiceExtended.class. In readObject, after defaultReadObject, it calls SpringBeanFactory.getBean("ConnectorInfoServiceEJB", ConnectorInfoServiceExtended.class). Both results are wrapped in an explicit cast to the same interface. Because the class argument already fixes the return type, the cast adds nothing. It is also misleading: a reader might think a ClassCastException is the failure mode. A comment in RequestServiceDelegate points out that a type mismatch in the typed JNDI lookup already surfaces as a NamingException subclass.

I am dropping only those redundant casts. The WebSphere branch stays as it is. It goes through PortableRemoteObject.narrow, and its cast there is still needed because narrow returns Object. The same cleanup applies to the sibling delegates. Nothing at runtime changes, so no new test is needed. The check is simply that the code compiles against the generic signatures of JndiTemplate.lookup and SpringBeanFactory.getBean. SpringBeanFactory's signature probably needs a quick look to confirm it is generic.